The factory that builds the Retrofit service for LocationApi depends on types with unclear names: a base class, a function interface, and a call-adapter helper that is handed Schedulers.io(). Nobody can tell what these are without digging. The factory and its sibling lazy-provider classes should refer to the real library types they stand for, so the networking setup can be read, checked and maintained.

RetrofitLocationFactory extends an unclearly named generic base, oOoOo0OO_2<LocationApi>, and implements oo00o0o0<LocationApi>. That pairing has the shape of a zero-argument Kotlin lambda, so in practice it is Lambda and Function0. The builder also calls oOoOoo_2.oo00o0o0(Schedulers.io()) to get a call adapter factory. Given the argument and its place in the builder chain, that is RxJava3CallAdapterFactory.createWithScheduler. I will swap the imports and type references for those names. Behaviour should not change: same base URL decode, same client, same Gson converter, same scheduler passed to the adapter.

The other option is to keep the aliases and add comments, but that leaves the confusion in place. The same aliases turn up in ApiClient and in many provider classes, such as GsonProvider, LocationApiFactory and ZoomControllerFactory, so they all need the same renaming at once to stay consistent. ApiClient's logging interceptor and lazy dispatcher also map to okhttp3.logging and kotlin.LazyKt. I still need to look at whether any remaining references to the old packages exist before they can go. A test should build the LocationApi instance and confirm that its calls return Rx types that run on the io scheduler.